MainActivity, along with the Tasker receiver and the text-item screens, hard-codes the watch app's limits and protocol keys as bare numbers. These include the icon count (5 on the new watch app, 0 on classic), the text-item counts and text sizes shown in the version descriptions, the Tasker watchface ID 33, and the face-ID message key 10. The same values are repeated across several files with nothing tying them together. One change to the watch app's layout or protocol means hunting down every copy, and a missed copy gives silent mismatches. Each of these values should be defined once and used everywhere, with behaviour unchanged.

In MainActivity the icons button is hidden when the icon count is zero. That count is computed in two places as `newWatchAppVersion ? 5 : 0`. The version-selection dialog formats its localized descriptions with literal numbers: 12 for the classic version; 7, 2 and 5 for the new version; and 25 and 100 for the layers text. When the user picks a face, the code compares faceID against 33 to detect the Tasker face. Otherwise it sends the face ID under dictionary key 10. These numbers are not local to this file. TaskerBroadcastReceiver uses 33 and 10 the same way. TextItemActivity uses 7, 0, 25 and 100 for the dynamic limits and text sizes. TaskerEditActivity and TextItemsFragment use 9 and 12 as total layer counts.

The real problem is duplication across files that have to agree with the firmware. I'm putting named constants into the existing Definitions class, grouped by concern: Icons, TextItems, WatchFaces, and Communication. A per-file constant would only move the duplication around. A settings-driven value is the wrong tool, because these describe fixed firmware capabilities. In MainActivity both icon-count sites read NEW_ICONS_NUM or CLASSIC_ICONS_NUM. The descriptions read CLASSIC_STATIC_TEXT_ITEMS_NUM, NEW_DYNAMIC_TEXT_ITEMS_NUM, NEW_STATIC_TEXT_ITEMS_NUM, NEW_ICONS_NUM, TEXT_ITEM_DYNAMIC_TEXT_SIZE and TEXT_ITEM_STATIC_TEXT_SIZE. The face logic reads TASKER_WATCHFACE_ID and Communication.KEY_FACE_ID.

The constants must keep the exact current values, and I have to check the implied arithmetic. The new totals must still add up: the new version has 7 dynamic plus 2 static, giving 9. The classic version has 0 dynamic plus 12 static, giving 12. CLASSIC_ICONS_NUM must be 0, or the button's visibility logic changes. In TextItemActivity the flag characters need care. Today '3' minus 2 gives '1', and plus 5 gives '8' or '6'. I'll set the active character directly instead of subtracting. I'll also check that TEXT_ITEM_ACTIVE_DELTA_DYNAMIC is 5, so '2' and '4' still become '7' and '9' in the receiver. The byte cast on faceID stays as it is.

Besides this file, the receiver needs the same treatment for keys 500, 7, 777 and the per-layer 1000/1000/100 key arithmetic, plus the 15-character toast limit. TextItemActivity, TaskerEditActivity and TextItemsFragment need it too. Any other leftover copies are probably in the unshown remainder of those files, so I'll search for the raw numbers afterwards.

A test should pin down the constant values against the old literals. It should check that the totals are 9 and 12, that the key for layer n is 1100 + (n-1)*1000, and that the flag characters come out as '1', '3', '6' and '8' in TextItemActivity and as '2', '4', '7' and '9' in the receiver. It should also check that the icons button is hidden only for the classic version, and that face 33 still goes through sendTaskerFaceToPebble while other faces send key 10.